Two callback classes used across the screen code still carry opaque names, jk2 and q90. Readers have to look them up every time they meet one, for example in SwitchComposableLambda, PageContentLambda, ContentLambda, HomeScreen and the tests. They should get names that describe their roles: the navigation callbacks over the navigator and the image-enhance view model, and the result screen's content lambdas. Behaviour must stay exactly the same.

In SwitchComposableLambda, the top-bar action is remembered as a jk2 built from the cleanup object and the view model, with kind 1. It is rebuilt only when composer.changed reports a change on either input, or when the slot is still empty. The bottom-bar content is a q90 with kind 10, wrapped by u90.P under key -1875863099. The class docs already describe jk2 as the navigator and home view model callbacks: back handler, top-bar actions and options. They describe q90 as the screen's content and bars. So the names add nothing for the reader. I am renaming the classes themselves, not adding wrapper types or aliases. That keeps the constructor signatures and the kind dispatch the same, so every call site only needs the new name.

Everything else has to follow. That means the class files, the constructors including q90's four-object overload, and the call sites in PageContentLambda, ContentLambda, ComposeLambda2, ScreenKind and HomeScreen. It also means the prose in the doc comments and in the ImageJobsTest comment that cite "jk2 kind 0" or "kinds 3 and 4". The kind numbers, the remember keys and the u90.P keys stay as they are. The tests should show nothing changed: the back-while-running case in ImageJobsTest still shows the wait hint and keeps the screen.